The camera-add screen asks for Wi-Fi credentials through a dialog class named CommomDialog2. The name is misspelled and says nothing about what the dialog does, so anyone reading the activity or browsing the dialog package cannot tell it is the Wi-Fi network and password prompt. The dialog class should have a descriptive name, and the camera-add screen should keep working exactly as it does now.

In CamareAddActivity, the Wi-Fi prompt is built from CommomDialog2 using the themed constructor that takes an OnCloseListener. The listener's onClick receives the dialog, a confirm flag, the Wi-Fi string and the password string, and it starts by dismissing the dialog. The dialog class has four constructors, and none of their parameters or behaviour needs to change. Only the class name is misleading. I am renaming it to WifiPasswordDialog because that describes its use here. I am not adding a new dialog or a subclass, since that would leave the badly named class behind.

The rename also applies to the nested OnCloseListener, so the activity has to update its import, the field type, the constructor call and the anonymous listener's type. I am leaving the field name commomDialog2 as it is to keep this change small. Other callers of CommomDialog2 probably exist and still need checking, because any one left unchanged will fail to compile. There is nothing to test in behaviour. A build, plus opening the camera-add flow to confirm the dialog still appears and returns the typed values, is enough.